The base page class that every screen extends no longer builds against the shared search, menu, dialog and history code. Those components now use different method names for adding and removing search listeners, recording a searched keyword, enabling the menu and passing pointer events to a dialog. The message-sink contract also expects trace, debug and verbose callbacks that pages do not implement yet. On top of that, MainCanvas needs to ask each page whether it should stay alive while a sub form is open. Pages should build again and keep their current behaviour.

BasePage attaches itself to the primary search task in initSearch and to the quaternary search task in initUpgrade. It detaches from the search listener on teardown and in handleRequest, and re-attaches in handleResponse. It does all of this through the listener's add and remove methods. It records a searched keyword with the tertiary search history's add, turns the menu on with setActive, and sends pointer input to a focusable dialog with handlePointer. The listener, history, menu and dialog types now spell these calls differently, so the page breaks at each of those places. The fix is to call the new names, onAdded, onRemoved, addKeyword, setEnabled and handleEvent, and change nothing else.

I am keeping the structure as it is. The ordering comment in the keyword search path says initSearch registers the page before the search starts, so a quick result is not missed. Renaming the history call must not move it relative to initSearch, indexOfKeyword or disableDialogButtons. The same applies to handleRequest and handleResponse. Only the search listener is re-attached on response. The update observer is removed and comes back only through menu command 5, as the doc comment says. That asymmetry is existing behaviour, and I leave it untouched. Routing dialog pointer input through handleEvent also lines it up with the menu branch just above it, which already uses handleEvent with the same arguments.

MessageSink now carries onTrace, onDebug and onVerbose in addition to onInfo. BasePage implements that interface, so I add empty bodies in the same style as onInfo. The other option is to make every concrete page implement them, which would scatter identical no-ops across many subclasses. Subclasses that care can still override them. onEvent(ResultHolder) stays empty.

MainCanvas needs to know, per page, whether the page is kept alive under a sub form. I add a protected int field that subclasses can set and a public accessor that returns it. A value of 0 means keep alive, and that is also the field's default since I do not initialise it. So existing pages probably keep their current lifetime unless a subclass sets something else. The MainCanvas side still needs a look to confirm it reads the value through the accessor and treats non-zero as intended. Subclasses such as RecommendForm2 are switching their own calls to the same new names. I also need to check that no subclass already declares a field or method with the same name and shadows it.

For tests, a page should register exactly once with the search listener on init and be removed on teardown. handleRequest should detach it and handleResponse should re-attach it, while the update observer stays detached. A keyword search should record the keyword in history before the search runs. Pointer events with a focusable dialog should reach the dialog and report as handled. The new log callbacks should do nothing, and a fresh page should report mode 0.